The network callbacks in the screen for adding a dynamic post use meaningless parameter names in their failure handlers, `b` and `s`. In the field-list success handler, the local list is called `circleList` even though it holds farm fields. A reader cannot tell which argument is the error code and which is the message. Rename these so the code reads truthfully. Behaviour stays exactly the same.

Three `AbstractHttpResponseHandler` callbacks in this activity declare `onFailure(String b, String s)` and pass `s` to `showToastMsg`. From that use, `s` is the human-readable message. The other argument is probably an error code, though I still need to check the handler's base declaration to confirm the order. Separately, the `onSuccess(FarmFieldBean data)` handler stores `data.getContent()` in a variable named `circleList`. It is a list of `FarmFieldBean.FarmFieldContentBean`, passed to the field-selection `BottomSelectDialog` with `R.string.fields_select_field_to_publish`. The name looks like it was carried over from the circle-selection code and now misleads.

I rename the parameters to `errorCode` and `msg`, and the local to `fieldList`, and touch nothing else. Parameter names in an override do not affect the signature. All the names are local to their anonymous classes, so no other file changes. In the publish callback, `hideWaitDialog()` and its comment stay in place before the toast, so the dialog opened in `publicMedias` still closes on failure. There is no new behaviour for a test to check. A build plus a manual check that failure toasts still show the server message is enough. I considered a shared failure-handler helper, but that would change structure beyond a naming fix.